The add-ons screen and the home screen's add-on panel need a live list of the active profile's add-ons in their list order. The list has to update whenever add-ons change and whenever the user switches profile, so it never shows another profile's add-ons.

Today the repository can refresh a profile, clearing it through `store.clearProfile`, and it can apply changes, but it offers consumers no observable list. The new view model wants to hold `addons` as a StateFlow, so it needs a Flow from the repository. Reading the profile id once and returning `store.addonsFor(id)` would be wrong: the list would stay tied to whichever profile was active when the view model was built. So I key off `profileSource.activeProfileIdFlow` and use `flatMapLatest`, which cancels the old profile's query on each switch and subscribes to the new one.

The id can be null when no profile is active. I map that to an empty string, which probably returns no rows. `flatMapLatest` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. A test should switch the active profile and check that the flow emits the new profile's add-ons, and that a null id produces the empty-id result.